Fragments that extend BaseLoginFragment still reach their host activity through getHostActivity() calls, or in some places requireBaseActivity(). We want one property-style way of getting the host activity used consistently across the eco-score screens and the other login fragments, so the code is easier to read and maintain.

EcoBaseFragment reaches its host activity in two places. The nested BackPressCallback calls fragment.getHostActivity() to check whether supportFragmentManager.backStackEntryCount is below 2. If so, it restores accessibility on the EcoScoreActivity, and either way it then pops the back stack. onViewCreated calls getHostActivity() to hide the container from accessibility. The same getter-style call is repeated across many BaseLoginFragment subclasses, and OffRoadPagesMapFragmentV2 uses requireBaseActivity() for the same job. So there is no single idiom for reaching the host.

I'll switch every call site to the Kotlin property form, hostActivity, and leave the logic around it alone. The back-stack threshold, the safe cast to EcoScoreActivity and the order of the accessibility call and the pop all stay as they are. The BaseLoginFragment side probably needs a look to confirm that hostActivity resolves to the same activity with the same nullability as the old calls.

Every subclass has to change together, or the build breaks. A test should confirm that back press still restores container accessibility only when fewer than 2 entries remain, and still pops the stack either way.